The child-click listener in the downloads screen uses bare numbers: 8 and 0 for view visibility and 11 for the query type. Readers must know what each value means. Replace these magic numbers with named constants so the code explains itself, without changing behavior.

Today onChildClick hides expandableList by calling setVisibility(8) and shows listView with setVisibility(0). It then sets outer.queryType to 11, takes the chosen child's note as the query, and calls refreshList. The 8 and 0 are View.GONE and View.VISIBLE. The 11 is the downloaded query type, the same value My_Down uses as its default for pageType 1. I am switching both My_Down and this listener to named constants from ExamLoader: TYPE_DOWNLOADED, TYPE_PRACTISED and TYPE_TESTED. Because of that, this file needs an import of ExamLoader, and I will reword the comment about queryType to name the constant.

I am using ExamLoader's constants rather than defining a local one. That keeps the query type defined in one place, shared with My_Down, so the two cannot drift apart. Behavior must stay identical, and I still need to confirm that TYPE_DOWNLOADED really equals 11. A test should check that after a child click, queryType equals the downloaded type, the list is visible, and the expandable list is gone. The false return value stays unchanged.